The integration meeting's view-layout picker is built from polling-detail states rather than the room's actual meeting layouts (gallery, speaker, spotlight, sidebar, content only). Users should see exactly the layouts the meeting offers, with the current one selected, and tapping one should switch to it.

Today IntegrationMeetingViewModel builds its layout items by iterating over PollingDetailState.values(). It does this in two places: the collector that reacts to settings changes and the initial emit that gives layoutStates a value before any property change arrives. Polling-detail states are not layouts, so the list is wrong. I am adding a dedicated layout enum whose value is both the layout's bit in the available-layout mask and its number as the selected layout. Its toItemUiState derives show from a bitwise check against that mask and isSelected from equality, and its tap calls selectLayout. The action-button code uses the same enum to pick the current layout's icon, so the button and the picker agree.

Both call sites need the swap. Swapping only one would make the first emit and later updates disagree. The surrounding logic stays as it is: the filter on info.isSupportViewLayout keeps all entries or none, and null meeting info yields an empty list that clears the items. Tests should check that only layouts whose bit is in the mask are shown, that the selected one matches selectedLayoutType, and that an unsupported or missing meeting gives an empty list.